Downloads break in two cases. If the portal configures a download quality outside the known list, downloading throws instead of falling back to a sensible default. If a download fails after the download manager was reset, the app crashes instead of reporting the failure and restoring the row's download button.

The failure case is timing-sensitive. The failing download's asset has to be registered in the downloading map, then the manager reset, and only then the failure delivered. The existing test support has await-style helpers that wait until a condition holds. If the main looper runs freely, the failure callback could probably fire before I get the chance to reset. So I need a helper in the test support that runs the main looper's tasks one at a time and checks the condition before each one. That way it stops right after the task that made the condition true. When the looper is idle it sleeps briefly instead. It fails with "no answer in time" after the same kind of time limit the other waits use.

With that helper, the test can click download on the entry whose file is missing, step until getDownloadingMap is non-empty, call reset, and then await the row's icon returning to download_default_icon. On the production side, onAssetDownloadFailed must tolerate an entry that is missing from currentDownloads, and it must broadcast the failure by asset id. fromString should fall back to 1080p.